The test that checks a failed advertising-id lookup isn't retried endlessly when Play services are missing is too loose. It counts every "AdvertisingIdClient Fail" log for the tag, including logs left by earlier work, and accepts anywhere from one to five. That lets a small retry loop slip through. The test should pin down exactly how many lookups one subscription causes.

Right now the test builds an AnalyticsInfoProvider, subscribes to adInfoObservable on the io scheduler, and waits 500 ms before unsubscribing. It then counts ShadowLog entries under the "AnalyticsInfoProvider" tag whose message is "AdvertisingIdClient Fail" and asserts that the count falls in 1..5. There are two weaknesses. The count is absolute, so any matching log written earlier in the run is included. And the range is wide enough that a provider retrying a few times would still pass, which is the behaviour the test is meant to rule out.

I'll take the count once before building the provider and once after unsubscribing, then assert the difference equals exactly 2. I expect one lookup when the provider is constructed and one for the subscription, with none afterwards. I'll check that against the provider's code. Using a delta instead of clearing the shadow log avoids wiping logs that other assertions might rely on. This needs assertEquals imported. The 500 ms wait stays, and it gives any retry loop enough time to show up in the count.